Building a session's capabilities asks the container for the player's capabilities under the "PLAYER_CAPABILITIES" tag, but the capabilities module binds nothing under that tag. The player's capabilities should be provided once and shared, so every session's capabilities can be resolved from them.

The capabilities module binds "SESSION_CAPABILITIES" as a factory over SessionCapabilitiesFactory. That factory passes in instance<Capabilities>("PLAYER_CAPABILITIES"), but this module has no binding under that tag. Unless something else provides it, which I should check, resolving a session's capabilities fails. Another binding here is the DeviceCapabilityOverrideChecker singleton. PlayerCapabilitiesProvider builds PlayerCapabilities from that checker and from HardwareCapabilitiesImpl, so the two bindings belong together.

I am binding it as a singleton, not a factory like the session binding. The provider probes MediaCodecList, DisplayManagerCompat, AudioManager and a MediaDrm instance, and the device's capabilities do not change from one session to the next. One shared instance is cheaper, and every session sees the same answer. The provider also needs "APPLICATION_CONTEXT", "sdk-checker", "mediadrm-uuid", the MediaDrm factory keyed on UUID, the build and system property providers, and the test overrides. Each of those must be bound in the container, so I need to confirm it. A test should resolve "SESSION_CAPABILITIES" with a SessionCapabilitiesArgs without error, and check that two lookups of "PLAYER_CAPABILITIES" return the same instance.